The contract tests leave their logged-in user in the app's user cache, so a later test in the same run can start already logged in as someone else and behave differently. Each test should clean up after itself. The transfer test also waits a needless second before tapping.

The transfer tests register and log in a user, then drive ContractTransferActivity against the backend. Nothing clears the user afterwards, and the app's user cache outlives the test. A test that expects a fresh account, or no login, can then pick up the previous one, and the result depends on test order. I'll add an @After in this class that calls LoginUtils.deleteAllUser(). The sibling contract test classes need the same teardown. Doing it after every test, not just before, keeps each class tidy whatever order the runner picks.

The Thread.sleep(1000) before the transfer tap has a comment saying the button ignores a second tap within a second. In this flow the tap on btn_transfer is probably the first one, coming after the arrow tap and the text entry, so the wait likely buys nothing but time. I still need to confirm the debounce is per button and not shared with iv_arrow. The test should still show usable reaching 40 and the activity finishing after the transfer of 15.